In the mirror screen, the vertical mirror mode (position 1) looks wrong. It should put the flipped copy in the first image view, as the flip-left mode does, but it flips the second view instead. Saving is also broken: the guide lines are hidden just before saving, yet they can still show up in the saved picture. Both problems should be fixed.

In the position 1 branch, both where the mode is restored and in the click handler that sets pos = 1, the code first sets mirrorImage to orignalbitmap, resets its zoom and invalidates it. It then calls VFlip(mirrorImage, 1). The flipped copy therefore lands in the same view that was just given the original, so the second view ends up flipped while imageView is left as it was. Flip left puts its flipped copy into the first view, so this mode should do the same: keep the original in mirrorImage and pass imageView to VFlip. The two call sites have to stay in step, or switching modes and coming back would give a different result.

In the save path, lineView and lineViewHorizontal are set to GONE, but lnMainDrawingView.getDrawingCache() is read at once, before a new layout pass has drawn the view without the lines. Only the compress and write wait 100 ms. I will move the getDrawingCache call inside the postDelayed runnable, so the capture happens after the delay on the UI thread, and keep the existing null check. A test should check that position 1 leaves the original bitmap in mirrorImage and a flipped one in imageView. It should also check that the saved bitmap is read only after the delayed runnable runs, which probably means driving the main looper forward.